The basal titration code has two problems. It crashes when it checks for an earlier recommendation and no recommendation has ever been set. It also lets a low blood glucose reading taken before the patient's most recent resume (restart) block or alter the titration, even though that reading belongs to a period that no longer matters. Titration should run without a prior recommendation. Low-BG checks should only look at readings from the resume point onward.

In the block near the smart-prompt check, the code builds a calendar adapter and takes today's date without time. It then calls originalObservation.GetStartDateInMillis() straight away. When no recommendation has been stored yet, originalObservation is null and this throws. There is nothing to compare against in that case, so the simplest correct fix is an early return right after computing todayDate. I'm placing the return there rather than wrapping the later comparison in a condition, which keeps the existing flow flat. I still need to confirm that returning early here leaves no required state unset for the callers of this method.

In the per-day loop, the lookup with GetBloodGlucoseLessThanBgValueBetweenObservationDateTimes currently spans obsDateTimeStart to obsDateTimeEnd. On the day of a resume, that window can include lows from before the resume. I'll use obsStartDate as the lower bound when it is non-null and obsStartDate.GetDifferenceInSeconds(obsDateTimeStart) is greater than 0. I read that as obsStartDate being later than the day's start, and I should double-check the sign convention. Otherwise the bound stays obsDateTimeStart. The fasting-BG dictionary entry is left as is.

Tests should cover three cases. A null originalObservation must not throw. A sub-70 reading before the resume on the same day must be ignored. A sub-70 reading after the resume must still be found.